In the greenfee reception dialog, the "desde" and "hasta" date fields and the entry and exit time fields interfere with each other. Typing into or clearing one field can change or break the other one. Each of these fields should keep its own value and behave on its own.

Right now one MaskFormatter instance, mascara, is passed to both txtDesde and txtHasta. A second instance, m, is passed to both txtHoraingreso and txtHorasalida. The comment only describes this sharing. But a MaskFormatter is a DefaultFormatter that installs itself on one JFormattedTextField at a time. When the second field installs it, the formatter is taken from the first field. That is probably why editing or committing one field disturbs its partner. The fix is to give each field its own formatter. I keep mascara and m for the first field of each pair and build a new MaskFormatter with the same pattern for txtHasta and txtHorasalida. I also rewrite the comment so it no longer describes the sharing.

I could add a small factory method, but two inline constructions is enough here. The new constructors throw ParseException like the old ones did, and they already sit inside the existing try blocks, so nothing else has to change. A test should type into txtDesde and confirm txtHasta is unchanged and still masked, then run the same check for the two time fields.